On the order list screen, deleting an order shows "delete finished" even when the server reports the delete failed. After a successful delete, the list reloads without resetting paging, so it can come back wrong or refuse to load more. If loading orders fails, the pull-to-refresh spinner keeps spinning and a failed "load more" breaks later paging.

Today the delete response handler clears mData and calls getOrderData(false) when getResult() is 1. It shows the delete_finished toast no matter what the result was, so a failed delete is reported as a success. The reload also leaves currentPageIndex and canLoadMore as they were. If the user had scrolled through several pages, or had reached the end, the refetch probably asks for the wrong page and load-more stays off. So inside the success branch I reset currentPageIndex to 0, set canLoadMore to true, and move the toast in there too.

For TASK_ID1, onRequestFail only shows a "网络异常" toast. The refresh header never finishes and isRefreshing stays true. A failed load-more has probably already advanced currentPageIndex. So on failure I roll the index back by one when isLoadMore is set, clear isLoadMore and isRefreshing, and call ptrRefresh.refreshComplete(). I still need to check that the index is really incremented before the request is sent. Tests should cover three things: a delete with a non-1 result shows no toast, a successful delete refetches from page 0, and a failed load-more restores the previous page index and stops the spinner.